The menu and main-screen code still calls Kotlin runtime helpers through short, cryptic names such as Intrinsics.j, single-letter methods and raw Lambda superclasses. That makes the Java sources hard to read and out of step with the standard Kotlin runtime API. Switch them to the standard, readable Kotlin runtime names without changing any behaviour.

MainScreenAction extends a raw Lambda and implements Function0<Unit>. Kind 0 shows the news fragment and kind 1 opens the menu dialog. When a required reference is null (the MainActivity "instance", "newsFragment" or "activity"), it calls Intrinsics.j with the property name and then throws null. That single-letter method is unclear to a reader. The intent is Kotlin's uninitialized-property error, so I'm renaming each call to Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, and the trailing throw null stays too, because the compiler needs it to see that the branch ends. I'm also giving the superclass its type argument, Lambda<Unit>, to match the Function0<Unit> interface.

This only works if the rest of the menu code moves to the same names at the same time. MenuSelectAction and MenuButton need to use Function0<Unit>, invoke() and Unit.INSTANCE. MenuClickListener should call invoke(). MenuManager should use CollectionsKt.take and ArraysKt.take, and MenuOrderStore should use getType and fromJson. Everything else stays the same, including the dispatch on kind and any other kinds falling through to a NullPointerException. A test should check that kind 0 shows the news fragment and kind 1 opens the menu dialog. It should also check that a missing instance still raises the uninitialized-property error with the same property name.